Field reads in ConsumerDispatcher are wrapped in redundant casts, such as casting CleanupTracker.pendingKeys to Set and update.viewRef to ValueRef. These casts clutter the code and hide the real field types. They should go away now that the fields carry proper declared types, with no change in behavior.

Right now ConsumerDispatcher reads two fields through casts that add nothing. In the cleanup case it casts ((CleanupTracker) target).pendingKeys to Set before calling add(assetId). In the label update it casts update.viewRef to ValueRef before calling get(). Both casts probably date from when these fields were declared as Object. Since the fields now seem to be typed, the casts are noise and could mask a type mismatch later. The same kind of cleanup is happening in other consumers and controllers, for example FadingViewHolder.view, ControlsViewHolder.animator and controller.host, so this belongs to a wider tidy-up.

I remove only the field-level casts. I keep the cast of target to CleanupTracker, since target is still an untyped holder, and I keep the (View) cast on the result of get(). Whether that View cast can also go depends on the generic type of ValueRef, which still needs a look.

Runtime behavior stays the same. The early return when asset or assetId is null is unchanged, and so is the null check on the invalidator. The test to pin down is simply that the code compiles, which shows that the declared types of pendingKeys and viewRef support add and get.